In the PayPal result callback of the review-and-pay screen, the handler and its two helpers take parameters named `z` and `str`. The aspect signature string already names them `isAvailable` and `payPalPublicKey`. Readers have to map the short names back to their meaning, and the comment beside the signature only explains that mapping. Please give the parameters the same meaningful names throughout the callback and update the comment to match. Behaviour must stay exactly the same: the cached value, the Braintree setup, the device-data call and the telemetry report.

The callback currently receives `onResult(z: Boolean, str: String?)`. It builds a join point from `onResultStaticPart` using `Conversions.booleanObject(z)` and `str`, then hands everything to `aroundPayPalResult`. That function calls `initBraintree` and then reports the execution through `McDTelemetryManager`. `initBraintree` caches `str` under the key "payPalPublicKey" before its try block. It then builds a `BraintreeFragment` from the activity and `str`, stores it on the fragment, and calls `getPayPalDeviceData`. At every level the two values are called `z` and `str`. Meanwhile the method signature passed to `factory.makeMethodSig` names them "isAvailable:payPalPublicKey". The comment above it says only that those names match `(z, str)`.

The problem is readability, not behaviour. `str` is the PayPal public key and `z` is the availability flag, but nothing in the function bodies says so. Someone reading `initBraintree` sees a generic string passed to both the cache and `BraintreeFragment.newInstance`. They have to go back to the signature string to learn what it is. The signature string already holds the right names, so I will take them from there and not invent new ones.

I plan to rename the parameters in all three places: `onResult`, `aroundPayPalResult` and `initBraintree`, and update every use inside them. I could rename only `onResult` and leave the helpers with `z` and `str`. That would leave the function doing the real work as the least readable one, and the helpers would disagree with their caller. Changing the signature string to say "z:str" is the wrong direction too. It describes the method to the aspect runtime and telemetry, and its names are the informative ones. The comment then says the signature names match what `onResult` uses, not the old `(z, str)`.

For edge cases, parameter names in Kotlin only matter to callers that use named arguments. Java callers of the `@JvmStatic` helpers bind by position. I still need to search the project for any named-argument call to `onResult`, `aroundPayPalResult` or `initBraintree`. `onResult` is an override, so I also need to check the supertype's parameter names. If they differ, Kotlin warns about mismatched names, and ideally the new names match the interface. The cache key literal "payPalPublicKey" happens to match the new parameter name. That is only a shared spelling; the key string itself must not change. `isAvailable` stays unused inside `initBraintree`, as `z` was, and I will not add any logic around it.

Nothing else should need editing. The order of arguments to `Factory.makeJP`, `initBraintree` and `BraintreeFragment.newInstance` stays the same. The null return from `aroundPayPalResult` and the `recordExecution(proceedingJoinPoint, 0, 0, null)` call are untouched, and so are the comments about caching before the try and about ordering after the fragment is stored.

Any test should show that the rename changes nothing. Calling `onResult` with a key should cache that exact value under "payPalPublicKey". It should also store a Braintree fragment, call `getPayPalDeviceData`, and record telemetry. A null key should still be cached. A failure creating the Braintree fragment should land in the catch, after the key has already been cached. The join point should carry the boolean and the key in that order.